The shared loading-dialog helper is called `AppSession`, which hides what it does. Its callers also use seven different alias methods for show and dismiss. Callers should name it for what it is and use one show/dismiss pair consistently, so the code reads plainly and stays easy to maintain.

The payment web view client keeps a field called `session`, pointing at the `AppSession` singleton. It calls `showLoader` when a page starts and `dismissLoader` when a page finishes. Those methods are only aliases that forward to `show` and `dismiss`. Other callers go through different aliases such as `showLoading` and `showProgress`, so the same behaviour appears under many names. The class only manages a `Dialog`, so the name `AppSession` misleads readers. I'm renaming the class to `LoadingDialog` and dropping the aliases. That is cleaner than keeping the aliases as deprecated shims, which would leave the naming mix in place.

Because the aliases go away, every caller has to switch together. That covers this client and the login, instructor, usage-privacy and notification screens. Any further caller of `hide`, `clear` or `b` still needs a check. Here I rename the field to `loadingDialog` and call `show(context, context.getString(R.string.pleaseWait))` on page start and `dismiss()` on page finish. The singleton is still created lazily with no synchronization, so it must only be used from the main thread. A test should check that the page-started and page-finished callbacks still show and dismiss the same shared dialog.